The AppFrameTest helpers that launch ExifEraserActivity, fetch its NavController and open a destination are package-private today. Tests in other packages cannot use them and would have to copy the setup. They should be callable from any test so the launch-and-navigate code lives in one place.

AppFrameTest has three static helpers. start builds and sets up ExifEraserActivity with Robolectric. navController takes the NavHostFragment from the support fragment manager through R.id.nav_host and returns its NavController. open navigates to a destination only when the current destination id differs, then idles the main looper. All three are package-private, so only tests in the same package can call them. A test in another package that needs the app started on a given screen would have to repeat this logic, and the copies could drift apart.

The least intrusive fix is to make the three methods public and leave their bodies alone. I could move them into a separate helper class, but that means touching every existing caller for little gain, since AppFrameTest is already public and already holds them. open still calls navController internally, so exposing both keeps things consistent. No behaviour changes, so the existing tests should keep passing. The real check is that the new callers in other packages compile and run.